When the author header's response handling throws, for example because responseData is null, the exception is only printed and the request never finishes. The header stays in a loading state with no feedback. Such failures should end the request with no content and show the error view.

The static handleResponse takes the view explicitly and wraps its whole body in a try/catch. On the normal path it processes extra, checks the data, and ends with requestEnd(true). It calls renderTopRecyclerView only when the first module has a non-empty items array. If anything throws first, such as reading from a null responseData, the catch just calls printStackTrace. requestEnd is never reached, so the view is probably left waiting on a request that will never complete.

I want the catch itself to finish the request. It should call requestEnd(false) and then showErrorView, so the failure looks like an ordinary empty, errored load. I'd do it there rather than add a null check up front because the catch covers every kind of parse failure, not only a null payload. headerView can itself be null, since it is passed in explicitly, so both calls go behind a null guard. The method's doc comment also needs updating, because it currently says requestEnd is not called after an exception.

A test should pass a null responseData and check that requestEnd(false) and showErrorView are both called. It should also check that a null headerView does not throw.